The 3D graphing screen has fallen out of step with the surface-plot settings model and the helpers it uses. Those have been reorganised under clearer package locations and given conventional getter and setter names. The screen still uses the old short accessor names and old package paths, so it no longer builds against them. The screen needs to work with the current model again. Every checkbox, colour and plot-type choice, axis range, reset button, slider, function-name field and expression check must behave as before. Saving and reloading a plot must still restore the same settings.

The fragment binds a long list of UI controls to a surface settings model through `Supplier`/`Consumer` pairs. Today it reads the model with bare names like `showAxes()`, `smooth()`, `xMin()`, `plotColor()` and `projection()`. It writes with setters such as `setShowAxes` and `setxMin`. It also imports `BasePlot` from `qualatra.plot3d` and `FunctionNames` from `qualatra.surfacefunction`. The model and its neighbours now use bean-style names: `getXMin`/`setXMin`, `isSmooth`, `isAutoScaleX`, `getProjection`, `getExtraData`. They now live under `qualatra.plot` and `qualatra.function`. The mapper and `SurfaceSettings.copy()` already read and write the projection through `scaling()`/`setScaling`, `elevation()`/`setElevation` and `rotation()`/`setRotation`. The enums are now `SurfaceModel.PlotType` and `PlotColor`, so the fragment is the part still on the old API.

I'm adapting the call sites rather than adding compatibility wrappers on the model. Wrappers would keep two vocabularies alive for the same fields. The mapper and `MathTasks` are already moving to the new names, so the fragment should follow. The projection's own accessor names stay `rotation()`, `elevation()` and `scaling()`. Only the path to the projection changes, through `getProjection()`.

Some old names have no one-to-one partner, and these need care. The axes checkbox now binds to `isDisplayXY`/`setDisplayXY`, the grid checkbox to `isDisplayGrids`, the box checkbox to `isBoxed`, and the labels checkbox to `isDisplayZ`/`setDisplayZ`. The layout ids stay as they are. The labels→displayZ pairing is the one I'm least sure matches what users expect from that checkbox. It probably mirrors how the plotting library exposes label display, but it deserves a check against the mapper's `isDisplayZ` handling. The legend, smooth and contours setters keep their names; only their getters become `is…`.

Outside the model, a few helpers change too. Expression validation now builds the parser with `GraphExpressionParser.create()` and calls `parseExpression(s)`. The point is still only to validate: the exception message goes into the field error and success clears it. The value dialog registers its callback through `setOnValueListener` instead of `setResultCallback`. The defaults used by the reset buttons still come from `SurfaceDefaults.defaultValue`, now read through `getXMin()` and the like. The Z auto-scale path keeps its behaviour. `applyAutoScaleZ` enables or disables the Z fields and reset button, then refreshes the fields from `getZMin()`/`getZMax()`, and the fields start out matching `isAutoScaleZ()`.

On edge cases: when the loaded model's extra data is not a `FunctionNames`, the safe cast yields null. `getFunction1()`/`getFunction2()` are then never called, and the text fields get null text, same as now. Plot colour and plot type are still matched by equality against the model's values. The mapper now persists them by `name()` and restores them with `valueOf`, so a stored string no enum name matches would fail on reload. That belongs to the mapper, not this screen. Other callers of the old accessor names elsewhere in the project still need a look so the build goes through as a whole.

A test should pin down the round trip. Toggling each checkbox should flip exactly the intended model flag, and the labels checkbox in particular should flip the Z-display flag. The axis fields should reflect and update `getXMin`/`getXMax` and the Y and Z pairs. Each reset button should restore the `SurfaceDefaults` values. The sliders should read and write the projection. Turning auto-scale Z on and off should enable and disable the Z controls. A serialized settings JSON that goes through `SurfaceSettingsMapper` should restore both function names and the selected colour and plot type. An invalid expression should show the parser's message as the field error.